Creating InviteMarqueeView in code with only a Context crashes or leaves it half set up. The two-argument constructor's setup is skipped, so background calls and the scroll animation hit missing state. The one-argument constructor should produce a fully working view, and the scrolling should not break when there are no items.

Today the single-argument constructor calls super(context, null). That goes straight to FrameLayout and skips InviteMarqueeView(Context, AttributeSet), which is probably where root and the rest of the view get built. A view made in code is then left without root. FrameLayout's own construction may call setBackground. My override forwards to root.setBackgroundDrawable, so it throws a NullPointerException when root is not set yet. The posted Runnable in the animation path checks only isAttachedToWindow(), so it can also run with an empty items list and fail when it reads an item.

I'll make the one-argument constructor delegate with this(context, null) so every path runs the same setup. setBackground still needs a guard, because the superclass constructor can call it before root exists. In that case I'll fall back to super.setBackground. The Runnable will also return early when items is empty. Tests should build the view from a Context alone without crashing, set a background before and after construction, and attach the view with no items.